The map embedded in the create-group screen does not behave properly. It does not render or update reliably, and it may hold onto resources after the user leaves the screen. The map should follow the screen's lifecycle: it starts, pauses and releases cleanly as the fragment does.

CreateGroupFragment holds an mMapView and builds its root view in the usual view-creation path. The fragment overrides none of the lifecycle callbacks, so the MapView never hears about start, resume, pause, stop, low memory or destroy. A MapView, probably Google's, needs its owner to forward each of these. Without that it may not draw tiles, may keep running in the background, and may leak after the view goes away. I should check whether onCreate already forwards onCreate(savedInstanceState) and onSaveInstanceState, because the MapView needs those too.

I'll forward each callback. On the way up (onStart, onResume, onLowMemory) I call super first and then the map. On the way down (onPause, onStop, onDestroyView) I call the map first and then super. I'll use onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and can be rebuilt while the fragment lives on. Every call gets a null check on mMapView, in case a callback runs before the view exists. A test should confirm the map renders after the screen resumes, and that leaving and re-entering the screen does not leak the old MapView.